IntegerValue carries redundant alias methods: valueOf(long) duplicates fromLong, and both toStringInBase and toBaseString duplicate formatRadix. Having several names for one operation clutters the API and makes callers inconsistent. The class should expose one canonical name for each of these operations.

IntegerValue currently has valueOf(long), which only forwards to fromLong, and two forwarders to formatRadix, toStringInBase and toBaseString. They add nothing but extra names for the same thing. The cleanup runs through the numeric layer: NumericMath's negate alias over negate2 and RealMath's default-context add/multiply/divide overloads are going too. I'll keep valueOf(int) and valueOf(BigInteger) and change only these three. The int and BigInteger overloads stay, so valueOf with a long argument no longer has an applicable overload, and such a call fails to compile. Each call site needs an explicit look, and the compiler will flag every one rather than allowing a quiet rebind.

Every caller of the removed names has to switch to fromLong or formatRadix. I still need to check other modules for uses. Existing tests should move to the canonical names. A test should check that fromLong and formatRadix give the same values and strings the aliases gave, including negative values and bases other than 10, so that results stay the same.